The post detail screen with comments and likes misbehaves in several ways. Tapping my own comment to delete it still leaves that comment marked as the reply target, so my next comment can go out as a reply to it. A post time string one character short of the expected format can crash the header. After a successful like, the count, the likers row and the feed's count should all update cleanly on the main thread. Loading further pages of comments should never show more than one "load more" footer.

In the comment list click handler, `cid` is set from the tapped comment before checking whether the comment is mine. When it is mine, the delete dialog opens, but `cid` keeps that id, so a later comment is probably sent as a reply to it. I only want to set `cid` in the branch that opens the reply box. In the header, the time label uses `info.time.substring(5, 16)`, which needs at least 16 characters, yet the guard is `length() > 14`. A 15-character string passes and throws, so the bound has to be `> 15`.

In the like callback, on `code == 0` the code calls `getAssistData()`, increments `info.niceCount` and calls `countUpListener.upAssistCount(position)` outside `runOnUiThread`. Only the count label is set inside it. The callback probably runs off the main thread, and the listener likely touches the feed's adapter. I'll move all three into the runnable so the increment and the label update happen in order on the UI thread. Keeping each call separately wrapped would be noisier for no gain.

When comments load, the footer is removed only when fewer than 50 come back. Otherwise `addFooterView(footView)` runs on every page, so the same footer may be added again. Removing the footer first and re-adding it only when more pages remain keeps exactly one. Tests should cover these cases. A like should update the label, the likers grid and the feed row's `niceCount`. Tapping my own comment and then posting should send an empty `cid`. A full page should leave a single footer.